The SDK's activities and dialog helpers are full of redundant casts, mainly on `findViewById` results, plus a few elsewhere like `(Context) this.getApplicationContext()` and `(String)` on a map value. They add noise and lint warnings without changing behaviour. Clean them up across the SDK so the code reads plainly and lint output stays focused on real issues. Nothing should change at runtime.

In the loading dialog setup of ShareActivity, every lookup through `findViewById` is wrapped in an explicit cast: `(LinearLayout)` for the dialog container, `(ImageView)` for the spinning image and `(TextView)` for the "please_wait" label. Because `findViewById` is generic on the platform level we probably compile against, the return type is inferred from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. Dropping them leaves the same types, the same resource ids from `getResIdByName`, and the same animation and dialog code. The one risk is a minSdk or compileSdk below the generic signature. If that were so, the cast-free calls would not compile, so I need to check the build config before relying on inference.

The same pattern is in PayActivity and AstDialog, so I am doing the whole sweep at once rather than one file. PayActivity also has a `(Context)` cast on `getApplicationContext()` and a `(String)` cast inside `equals`. Its `finalAppsflyer_id` copy can go only if `appsflyer_id` is effectively final, which I need to confirm. There is no behaviour to test here. A clean compile and an unchanged lint run for the touched files are enough, with a quick manual check that the share loading dialog still shows its animated image and wait text.